Robolectric tests that start the app through the shared launch helper can fail once anything touches ML Kit: the ML Kit context is never initialized under Robolectric, unlike on a device. Launching should set up ML Kit the way a real app start does.

Right now, launch() clears the gate state and sets up the androidx-startup InitializationProvider by hand with Robolectric.setupContentProvider. Then it builds and sets up LicMainActivity and waits until the gate shows a message. Robolectric does not run the other content providers from the manifest. That probably includes ML Kit's own init provider, so MlKitContext never gets initialized. Any ML Kit call made during the activity lifecycle, or later in tests like NativeCallsTest that reuse launch(), then throws.

I could register ML Kit's provider with setupContentProvider, as I do for androidx-startup. But its class and authority are internal details. Calling MlKitContext.initializeIfNeeded with RuntimeEnvironment.getApplication() does the same job directly, and a comment will note that this stands in for what the provider does. The "IfNeeded" form should make repeated launches across tests harmless. It has to run before the activity is built. A test should confirm that launch() still reaches a non-empty gate message, and that ML Kit-backed paths no longer fail on initialization.